ActDialog's constructor and setActData use parameter names like context1, s and s1 that say nothing about their role. The doc comment has to explain which string is the image and which is the link. Callers and maintainers should be able to read intent from the signatures, with behaviour unchanged.

Right now the constructor takes context1 and copies it into the context field. Within that one constructor, context refers to the field and context1 to the parameter. setActData(s, s1) passes s to ImageLoader for imageView and stores s1 in url, and only the Javadoc tells you s is the image and s1 the link. I want to rename these to context, imageUrl and linkUrl. Renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context. Calls like LayoutInflater.from(context) then refer to the parameter, which is the same object, so behaviour is identical.

The same cleanup is happening in MoreActDialog, HomeActAdapter and HomeActItemClickListener, so the naming stays consistent. The comment should now name imageUrl and linkUrl, and keep the note that an empty linkUrl only dismisses. Nothing functional moves. A test would only need to confirm that the image loads from the first argument and a tap opens the second.